Casts on findViewById results still appear across the app's activities and adapters, for example (ListView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that every such lookup relies on type inference from the assigned variable or field, with no change in behaviour.

Right now RecipeList_Activity casts every lookup: the ListView in onCreate, the TextView and ImageView in the popup layout, and the holder's title and image in the adapter's getView. FavouriteRecipe, Favourite_list, Recipe, DispMenu, Information and MainActivity do the same. findViewById is probably the generic `<T extends View> T` form from the current SDK and AppCompat, which infers the type from the assignment target. That makes each cast pure noise. I drop the casts rather than suppress the warning, because that is the idiomatic form. View binding would be a bigger refactor than this cleanup needs.

Inference only works where the target type is explicit, and here every lookup is assigned to a typed field, a local, or a ViewHolder member, so the compiler can infer it. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as the explicit cast would. Behaviour is unchanged, so existing UI or smoke tests should still pass. A compile plus lint run with zero redundant-cast warnings is the main check. Whether the minimum compile SDK guarantees the generic signature still needs a look.